In HomeTest, the helper that starts the app with the first-start flow skipped is a single expression that chains a preference write into the activity start. Its return type is not stated, and the side effect is easy to miss. It should read as two plain steps and declare that it returns the activity controller, without changing test behaviour.

Today startWithoutFirstStart sets prefs.firstStart to false and pipes the result through let into startMainActivity(). This only works because the set call returns something that let can hang off. The return type is inferred, so anyone reading startHome, which calls .get().window.decorView on it, has to know what startMainActivity returns. I want a block body: first set the preference, then return startMainActivity(), with the return type declared as ActivityController<MainActivity>. That needs imports for ActivityController and MainActivity.

I'm not changing what happens or in what order. The preference is still written before the activity starts, which is what lets tests skip the first-start screen. A named return type also pins down the API, so if startMainActivity ever returns something else, the compile error lands here and not in each test. The existing home tests keep covering this path, and they should pass unchanged.